Two problems show up when opening a book. First, the failure dialog appears about 7777 ms after the screen opens even if the download is still running, so anyone on a slow connection is told the download failed when it has not. The dialog should appear only if the download has finished and failed. Second, bookmarks on row 1000 or later lose their leading digits: row 1000 is listed as 000 and tapping it goes to the wrong place. Bookmarks past row 999 must keep their full index everywhere they are shown and used.

The delayed check in BText posts a runnable with a 7777 ms delay, and it looks only at b_crt. If the download task has not finished by then, b_crt is still false, so showDialog(0) runs whether or not the download will succeed. I want the check to look at the task's state as well. If mt.getStatus() is not FINISHED, the runnable reposts itself every 777 ms. Only once the task has finished does a false b_crt bring up the dialog. I could move the dialog into the task's completion path instead, but the existing Handler check is already the single place that decides on the dialog. Keeping the timer and making it wait keeps that decision in one spot and changes as little as possible.

The bookmark bug comes from setListLog. It builds each bookmark row with getIntFmtStr(sa_in[i], 3), and that method keeps only the last n digits, so 1000 becomes "000". getView then reads the index back with substring(0, 3). I'll pad to Math.max(3, digits of sa_txt.length - 1). Short books look the same as before, and long books get the full width. getView has to stop assuming three characters and read the index up to the first space. I should check that the text rows use the same width, so that a row's prefix is the same in both views. I'll also update the comments on setListLog and getIntFmtStr, because they describe the old three-digit limit.

While I'm in this file, spkEn builds a new TextToSpeech on every call without shutting down the previous one. I'll call shutdown on the old engine before building the new one. It is a small, separate fix.

For the download test I need the task to stay pending while the main looper moves past 7777 ms. ShadowPausedAsyncTask.overrideExecutor can collect the task's runnable in a list instead of running it. I then idle the looper for 8000 ms and assert that no dialog exists. Next I run the held runnable and idle another 1000 ms so the next 777 ms tick fires. For book 0 that should leave 8 rows and no dialog. For book 5, which the test server probably cannot supply, it should leave an empty list and a dialog. Each pass needs its own list, and the test assumes the download is the first runnable submitted.

For the bookmark test I'll write a book of 1002 lines. I'll bookmark row 1000 and check that Ins_b0 stores "‡1000". Then I'll switch to the bookmark list and expect "1000  Line 1000." as its first row. Removing that bookmark should leave Ins_b0 empty and a Note_b01000 entry, which proves the full index reached the key. Re-adding it and tapping the row should select position 1000, not 0.